The home-screen widget code is hard to follow. The callback it registers on the player is named as if it handled user actions, and the player events that trigger a widget refresh are a bare list of numbers with an unclear comment about "order indexes". I want this readable, so maintainers can see which events refresh the widgets, without changing behaviour.

WidgetUpdater keeps a SimpleCallback of kind 0 under the name actionHandler, but it handles no actions. PlaybackService adds it to the player's listeners and removes it on destroy, so it is really a player listener. On every event, SimpleCallback copies ORDER_INDEXES, which is {1, 14, 0, 7, 11}. It takes the first five entries, which is the whole array. It calls onTrackChanged if any of them is in events.flags. The copy does nothing, the comment about "first five indexes" misleads, and nobody can tell which events the numbers stand for.

I'll rename the field and both uses in PlaybackService to a listener name. I'll replace the numbers with named AudioPlayer event constants for media item transition, metadata change, timeline change, is-playing change and position discontinuity. SimpleCallback then passes that array straight to containsAny, with no copy. Before relying on this, I need to check that each constant's value matches the number it replaces, or the refresh set changes without anyone noticing. A test should check that each of the five events triggers onTrackChanged and that some other event does not.